During sign up, the email the user chose earlier in the account picker gets thrown away. The device's primary email is sent in its place. Sign up should use the picked address and fall back to the device's primary email only when nothing was picked.

In the UserSIGNUP branch of the async task, the code always calls Utilities.getDevicePrimaryEmail_ID(accounts) and writes the result into UserInfo.email_address. The existing comment says so outright: it replaces whatever onActivityResult stored when the user picked an account. The selection gets clobbered. A user with several accounts can't register with anything but the primary one.

The smallest fix is to check UserInfo.email_address first. If it is non-null, keep it. If it is null, fall back to the device lookup. I'm doing this at the point of use rather than reworking onActivityResult, because the field is already the place where the picked value lives. The accounts array fetched from AccountManager in onCreate is still needed, but only for the fallback, so both comments get updated to say that. One edge case: an empty string is not null and would be kept. I should probably check whether onActivityResult can ever store an empty value. A test should cover two cases. First, a pre-set UserInfo.email_address is sent unchanged. Second, when it is null, the device's primary email gets used.